The data-binding classes register their view IDs through `R.ViewId.*`, which the generated resource class does not provide. View IDs live under `R.id`. The bindings for these screens need to compile and map each view to its intended slot, which they currently cannot.

In `PriteRixListBinding`'s static block, `sViewsWithIds` maps six view IDs to slots 1 through 6. Slot 0 is the root, which is why 7 is passed to `mapBindings`. Every entry is looked up through `R.ViewId`. Android's generated R class puts view IDs in the nested `id` class. The references probably don't resolve, so the binding cannot build. The same pattern repeats in the wallet, live room, toolbar, main activity and other binding classes, so they all need the same correction.

The fix is to change each `R.ViewId.x` to `R.id.x` and keep the slot numbers exactly as they are. The wallet binding's comment says slots follow the constructor's casts, so renumbering would break the field wiring. I'm not adding an alias class or similar workaround, because `R.id` is the standard place for these IDs. A build check should confirm that every ID resolves under `R.id`. A test should also confirm that each binding field, such as the toolbar and view pager, is non-null after inflation.